The Kotlin display-density utilities in com.vivo.mirafen.basemodules.util still depend on the old OS-version helper and on a `logging.LogUtils` import from outside the project's own utilities. Other callers have moved to the project's shared version helper and `com.vivo.mirafen` packages. This file should follow the same pattern so the module compiles consistently. Java callers also need a stable facade class name for these top-level functions.

Right now `isDensityAdjustable` returns the negation of `CpusetUtils.isOsAtLeast15()`, so density is adjusted only on systems older than OS 15. The logger comes from `logging.LogUtils`. The adapter and `CardBackgroundUtils` are switching their OS checks to `SystemPropertyUtil2`, which sits in the same `basemodules.util` package. This file should use the same source so that every version decision in the app comes from one place. I'll swap the call and keep the negation, so the OS-15 cutoff stays exactly as it is. I'll also point the import at `com.vivo.mirafen.util.LogUtils`, which probably exposes the same API. That still needs a check against the calls later in the file.

These are top-level functions, so I'll add `@file:JvmName("DisplayUtilsKt")`. That pins the facade class name Java callers see, and it won't change if the file is renamed. I still need to check whether any Java code already calls these functions under a different class name. A test should confirm that `isDensityAdjustable` returns false exactly when `SystemPropertyUtil2.isOsAtLeast15()` is true.